The project tree hands its row model a sort model taken from the grouping sort model at the moment of setup, both on construction and when preferences are reapplied. That only works if the per-group sort lists are set before the copy is taken, which a code comment has to warn about. The grouping sort model's interface is being reworked, and the tree should follow it, with the row model sorting through the grouping sort model itself. The default first-level sort should also be by project name, in line with the organization tree, which moves to the name field.

Today `ProjectTreePanel` calls `setSortLists` on the `OSGroupingSortModel` with the preference item's sort lists. It then passes `groupingSortModel.getSortModel()` to `rowDataModel.setSortModel`. It does this in two places, in the constructor and in the block that reapplies preferences. The row model therefore holds whatever object `getSortModel` returned at that moment. That is why the comment insists the lists be set first. If the order slips, the row model sorts with stale lists.

The grouping sort model is being reshaped so the per-group lists go in through `setListsByGroup`. The model itself then acts as the row model's sort model. So I pass `groupingSortModel` straight to `setSortModel` at both call sites rather than keep an accessor that extracts an inner model. The row model then probably reads the current lists whenever it sorts. I still keep the call order, lists first and then the row model setters, because the refresh that follows should rebuild rows once with everything in place. I reword the comment so it no longer refers to `getSortModel`. Other callers of the old `setSortLists` and `getSortModel`, and `OSRowDataModel.setSortModel`'s parameter type, probably need updating to match, and I still need to check that.

In `initDefaultSorts` the level-one list currently sorts on `defaultSortField`. I switch it to `nameField`. This matches the organization tree, which moves from `field` to `nameField` for its non-DA root and now gets that root from the sandbox. Level two and deeper stay as they are. A test should build the panel with default preferences and check that level one sorts by name, ascending, with the same flags as before. It should also change the sort lists after setup and confirm the row model's order follows without a second `setSortModel` call. Finally it should reapply saved preferences and check that the rows come out in the saved order.